The static fields on GameScreen that hold the 3D view's pixel width and height are named tileSize and viewScale. Neither name says what the value is, which makes the renderer, the blit calls and the scale menu hard to follow. Rename them so each name plainly gives the view's width or height. The view's size and behaviour at every scale setting should not change.

ColorPalette.refresh takes the chosen scale percent. It sets tileSize to 176·percent/100, rounded down to a multiple of viewMode, and sets viewScale to 138·percent/100 plus 2. rebuild then sizes pixelBuffer as tileSize·viewScale, or the panorama extent if that is larger, and sizes depth by tileSize. drawView uses tileSize and viewScale as width and height, rotateScreenBuffer's row stride is tileSize, and every drawRGB call uses tileSize as both scanline and width and viewScale − 2 as height. So these are plainly the view's width and height, and I will rename them viewWidth and viewHeight. I prefer that to adding new fields and keeping the old ones, which would leave two names for one value.

GameScreen already has instance fields viewWidth = 384 and viewHeight = 640, so the new statics would clash. Those instance fields seem to feed only the rayDx and rayDy initializers. I will drop them and leave rayDx and rayDy uninitialised. I still need to check that both are assigned before they are first read. Every user has to be updated: Screen's draw paths, GameScreen's render and its stride comment, and MenuTest. The test should still show that choosing a smaller scale makes viewWidth smaller.